The login parameters request in LoginRepository is never tracked by the repository. If the screen goes away while the request is still running, nothing cancels it, and the callback can fire late. The request should be tied to the repository's lifecycle like other managed work.

Right now loadLoginData builds the ApiLogin getLoginParams call, composes it with RxSchedulers.io_main(), and subscribes with an observer whose onFailure pushes null to onResultCallBack. The Disposable that subscribeWith returns is simply thrown away, and @SuppressLint("CheckResult") hides the warning about that. BaseRepository provides addDisposable, which I take to be the place where subscriptions get collected and disposed together. This one never gets there, so clearing the repository has no effect on it.

The smallest fix is to wrap the whole chain in addDisposable(...) and close the extra parenthesis after the observer. I prefer that to keeping a separate field, because it follows the pattern the base class already offers. I'm leaving the suppression annotation alone and rewriting the Javadoc to match the new behaviour. A test should check that disposing the repository's subscriptions while the request is pending stops onResultCallBack from being called.